WallHexBlock registers its ISODD property in the state definition by wrapping it in an explicitly built array of Property. That array is noise. It exists only to satisfy the varargs call, and it is the only reason the class imports Property. The block should register the same properties as today, the parent's facing and waterlogged plus ISODD, while the registration code stays short and readable and the unused import goes away.

In m_7926_, the class first calls super so that LadderBlock's facing and waterlogged properties stay registered. It then calls pBuilder.m_61104_ with new Property[]{ISODD}. The builder method takes varargs, so the hand-built array does nothing that passing ISODD directly would not. Passing it directly makes the compiler build the same one-element array, and the resulting state definition is identical. The explicit array is also the only use of the Property import, so that import can go once the call is simplified. ISODD is a BooleanProperty, and that type is still imported, so nothing else needs it.

I considered keeping the array and only tidying the formatting. That keeps the redundant construction and the import, though, and offers nothing in return. The super call and its comment stay as they are, because dropping it would lose the parent's properties.

There are no edge cases in behaviour, since the property set and its order are unchanged. The NORTH_SHAPE definition just after uses new VoxelShape[]{...} because Shapes.m_83124_ probably takes a varargs tail too. I am leaving it alone to keep this change narrow. A test should build the block's state definition and check that it holds facing, waterlogged and ISODD, and that default states and placement behave as before.